The update check always reports a fixed version code, 612141649, to the server, and uses the same number when a release entry has no version code. Each new build therefore reports itself wrongly, and the server's update decisions no longer match what is installed. The installed build's real version code should be used.

Right now `checkForUpdate` builds the version URL with a literal `currentVersionCode=612141649`. When parsing `releaseObj`, `optInt("version_code", 612141649)` falls back to that same literal. The number is probably whatever the build happened to be when the code was written, so any later build claims to be that old version. The server may then offer an update the user already has, or fail to offer one they need. I am replacing both literals with `BuildConfig.VERSION_CODE`, so the value comes from the build itself. Reading it from the package manager at runtime would also work, but it needs extra calls and error handling for a value the build already knows.

Other files may need to change so `BuildConfig` is generated and its import resolves. The missing-field fallback keeps its meaning: when the server gives no code, the release counts as equal to the installed build. That is probably not treated as newer, but I still need to check how it is compared. A test should confirm that the request URL carries the build's own version code and that a release without `version_code` gets that same value.